The preferences helper used throughout the app, and its relative-time formatter in particular, sit behind a meaningless class name and one-letter method names. Callers such as the recycle-bin label in ElderActivity read like noise. The helper and its methods should have descriptive names so call sites explain themselves and stay easy to maintain.

In ElderActivity, the recycle-bin title is built from getString(R.string.recycle_bin), a Persian "last cleanup" label, and cy0.a(model.lastCleanUp). Nothing at that call site says what cy0.a does. It turns a timestamp into a relative-time string, and the same static call appears in the comment, reply, block, history and story adapters. The class itself is a preferences holder: the adapters construct it with a context and read a token, a display name and the user type from it. I am renaming the class to PreferencesManager and the formatter to formatTimeAgo. The behaviour must not change, so the label text stays the same.

Because this is a rename, every import and call site has to move together or the build breaks. That includes the Java adapters and the instance methods v, O and I, which become getCampToken, isStandardUser and getDisplayName. The URL helper tj0 becomes ApiConfig.baseUrl at the same time. Comments that mention the old names need updating too. BlockAdapter's comment still says "PreferencesManager.a" and probably deserves a second look.

There is no new logic to test. A clean compile, plus a quick check that the recycle-bin title still shows the last-cleanup time in the same format, is enough.